When a game that is already in the recent games list is played again under a different title, the list still shows its old title. Replaying a game should move it to the front with its latest title, so recent games show current names.

Right now the new (id, title) pair goes to the front of the previous list, and then distinct() runs on whole pairs. That only drops exact duplicates. If the title changed, both the new and the old pair for the same id survive. toMap() then keeps the last value for a repeated key, which is the old title. It keeps the key's first position, so the game does move to the front, but under its stale name. The leftover pair also takes one of the MAX_SIZE slots before toMap() collapses it, so the list can end up holding fewer distinct games than it should.

Deduplicating by id with distinctBy { it.first } fixes both problems. The newly added pair is first, so it wins, and take(MAX_SIZE) then counts distinct games only. The existing comment about distinct() on pairs needs rewording to match. The parallel id and title lists written afterwards stay paired as before. A test should record g1 with an old title, then g2, then g1 with a new title, and assert that the supplier returns g1 with the new title followed by g2, with nothing else in the list.